The Hilt/Dagger factory classes, starting with VideoChooseCoverHostPortImpl_Factory, implement a `Provider` interface pulled from inconsistent odd packages (`inject`, `di`, `hq`). They should implement Dagger's own factory contract so they line up with what the injection framework expects and build consistently.

Right now VideoChooseCoverHostPortImpl_Factory implements a raw `Provider` imported from an `inject` package. Its two fields, filePreviewNetworkDataSourceProvider and videoChooseCoverPlatformPortProvider, also use that type. Sibling factories across feature modules import `Provider` from `inject`, `di` or `hq`. What those packages are is unclear, but they are not Dagger's types, so these factories probably do not satisfy the contract generated components expect. I plan to make each factory implement `dagger.internal.Factory` and keep the existing `get()` bodies unchanged.

This class is different from the simpler ones because it also holds dependency providers. It needs a `dagger.internal.Provider` import for those fields, alongside the `Factory` import, and the field types stay as they are. Some siblings use `Provider<Boolean>` while others use the raw type. I will keep each one's current generic form so the edit stays narrow. Other factories still need the same swap. A compile of every module, plus a check that `get()` still returns a new instance on each call, pins down the change.